Two bugs show up once the local question database holds imperfect or linked data. First, a stored question with no comment count at all (a null value, not an empty string) cannot be shown in the question details screen, because reading the count fails instead of giving zero. It should show "0条评论", just as an empty count does. Second, a chapter's wrong-answer total does not add up the wrong answers in its sections, so learners see a wrong error count on the chapter list. Both should be fixed and covered by tests.

`QuestionListDb.getS_ccount` calls `s_ccount.equals("")` and maps only the empty string to "0". A row whose `s_ccount` column is NULL therefore throws when `QuestionDetails` builds the comment button text. I will add a null check to the same condition so that missing and empty both read as "0", and any other text is still returned exactly as stored. In `DbErrorUtils.getTwoTitleErrorNum`, sections are picked with `c_sid = ?`, but the code comments say `removeOneError` and `setTwoTitleErrorNum` pick them by `cate_id`. So the section lookup probably matches nothing for a real chapter id, and the total comes out as zero. I will switch that query to `cate_id`, in line with the other two methods, and not move those two to `c_sid`, because the section-to-chapter link is meant to be `cate_id`. I will also correct its Javadoc, which wrongly describes the id as a section id when it is the chapter id. The chapter total I care about comes from `getOneTitleErrorNum`, which probably goes through this lookup. That still needs a look.

The tests go into the question list test class, using data that `openList("all", "101")` loads. For the comment count, I null the `s_ccount` of question 1 with `DataSupport.updateAll` and a `ContentValues.putNull`. Then I build `QuestionDetails` for type "all" and category "101", and assert that the comment button on page 1 reads "0条评论". This covers the null path that a plain setter might not reach.

For the chapter total, I mark question 2 wrong by setting `us_isok` to "1". I save a chapter whose `cate_p_id` is "1" and a section with `cate_p_id` "101" linked by `cate_id` "1". The section has no obvious setter for `cate_id`, so I set it with `ReflectionHelpers`. Then I assert that `getOneTitleErrorNum("1")` returns 1. That fixes the link as `cate_id` and checks that a single wrong question counts once through the chapter.